The drawing screen's click and content callbacks are typed against unclear project-local interfaces (m2.a_2, m2.c_2, m2.e_2, m2.f_2) with one-letter methods. That makes them hard to read and awkward to pass to or from Kotlin. They should be the standard Kotlin function types, so lambdas interoperate directly.

MyLocationClick currently implements m2.a_2 and overrides its no-arg a(). That is the floating button's click: recenter when controls.granted, otherwise call controls.onRequest.a(). onRequest is itself an m2.a_2 on PermissionState, so every caller is tied to these single-letter interfaces. PermissionState, ColorSelectAction, ViewModelAction, ColorSwatchContent, DrawingScreenContent and PaintingControlsKt all share the same pattern. The interfaces look like arity-based function shapes: a_2 takes zero arguments, c_2 one, e_2 two and f_2 three.

I'm swapping them for Function0, Function1, Function2 and Function3 with invoke(), rather than adding adapters. Wrappers would leave two parallel callback types to keep in sync. All of these classes, plus the casts of remembered values inside DrawingScreenContent, have to move together, because a Function0 is not an m2.a_2. Any other implementers or call sites of the m2 types still need a look. A test should check that invoking MyLocationClick calls recenter when granted and onRequest exactly once when not, and returns Unit either way.